The MPEG4/RTP depacketizer miscounts lost packets. When the 16-bit sequence number wraps, or a packet arrives late or duplicated, the skipped-packet statistic gets bogus or negative values. Reopening the codec also keeps stale sequence and buffer state. Loss counts should stay accurate across wraparound and restarts.

Right now, when nextSeqNumber differs from seqNumber, process() passes the plain difference seqNumber - nextSeqNumber to internalCodecControl.addSkippedPackets. RTP sequence numbers are 16 bits, so near the wrap the expected value might be 65535 while 0 arrives, and the raw difference is a large negative number instead of a small gap. A reordered or duplicate packet also gives a negative difference, and that gets added as "skipped". I'll cast the difference to short so it is taken modulo 2^16 as a signed gap, and only call addSkippedPackets when the result is positive. Older packets still get logged but are not counted as losses. I considered a range check on the raw ints, but the cast handles wraparound in one step.

There is a second problem. open() resets only isFirstFrameDetected, so after a close and reopen the old nextDataSize and lastSeqNumber carry over and can trigger a false gap. I'll reset them to 0 and -1. I still need to check that -1 is the value the rest of the code treats as "no previous packet." Tests should cover 65535 followed by 0 (no loss), 65534 followed by 1 (two lost), a duplicate or older number (nothing added), and a reopen that does not report loss on the first packet.